Several Robolectric test classes each keep their own copy of a helper that opens the app's "cultural" preferences file. The copies can drift apart and clutter the tests. Every test should reach that preferences file through one shared, consistent accessor on the test harness.

Right now SettingsActivityTest defines a private static prefs() that returns TestHost.app().getSharedPreferences("cultural", Context.MODE_PRIVATE). DrawerAccountTest has the identical helper, and TestHost's own setup writes net-base-url through the same call inline. Each copy hard-codes the file name and mode, so if one ever changes, the tests silently read a different file from the one the host wrote. I'm adding a public static prefs() on TestHost and having the connect path use it too. That way the harness and the tests read the same file by construction.

In this test class I delete the private helper and statically import TestHost.prefs. Existing call sites then compile unchanged. The Context and SharedPreferences imports become unused here, so they go. The other duplicate users, such as DrawerAccountTest, need the same treatment. No behaviour changes, so the existing settings tests should keep passing as they are, and that is enough to confirm it.